In the check dialog, moving the cell cursor through the table with a click or the keyboard does not move the table's row selection with it. The highlighted row can disagree with the cell being worked on, which confuses users and may mislead code that reads the table's selection. The selected row should always follow the cursor's current row.

The dialog puts a cursor over table_1 and registers two listeners on it. The selection listener's widgetSelected reads cursor.getColumn() to decide whether to open the name dialog. The mouseDown listener also compares the column against the last recorded one. Neither listener changes table_1's own selection. So the cursor moves to a new cell while the table keeps its previously selected row highlighted, and anything that reads the table selection probably sees the stale row.

I'll sync the table in both handlers before the existing column logic runs, by calling table_1.setSelection(table_1.indexOf(cursor.getRow())). Keyboard navigation goes through the selection event, and a mouse click goes through mouseDown, so both paths need the call. Putting it first means the column checks and the name dialog run with the row already selected. If getRow() were ever null, indexOf would probably give -1, and that case still needs a look. A test should pin down that after keyboard moves and after clicks, table_1's selection index equals the cursor row's index.